The carousel controller gives callers no simple way to mark a card as the topic card, and no way to read back who the selected card belongs to. Callers need both. The lookup should give an empty result instead of failing when no card is selected.

CarouselController extends CarouselManager. From the calls I plan to make, the parent probably provides setSelectedCard and getSelectedCard for an OndotCard. Callers that want to set the carousel's topic card, or show the cardholder's name, have to go through those lower-level methods themselves and handle the null case on their own. I'll add a small setter that delegates to setSelectedCard. I'll also add a getter that returns a List<String>. It holds the selected card's getcardUserName() value when a card is selected and is empty when none is.

I'm returning a list rather than a bare String so callers can iterate it without null checks. The list also leaves room for more than one selection later. I'll use Collections.emptyList and singletonList, which means importing java.util.Collections. Both lists are immutable, so callers must not try to change them. getcardUserName() may itself return null, which would put a null entry in the list. I still need to check whether that can happen. Tests should cover three cases: no selection gives an empty list, a single selection gives a list with that one name, and setTopicCard then getSelectedCard returns the same card.